Parent layouts that hand each child its own copy of the window insets still return the insets unconsumed. The parent then passes them on again, so children or siblings can see them twice or end up with doubled padding. Once the children have received the insets, the parent should report them as consumed.

Right now `dispatchWindowInsets` loops over every child of the `ViewGroup` and calls `dispatchApplyWindowInsets` with a fresh `WindowInsets(insets)` copy. That way a child that consumes its copy does not take the insets from the others. At the end it returns the original `insets` untouched. That return value tells the framework the insets are still pending, so the default dispatch (or whatever calls this) probably carries on and hands them out again. That would explain the double application.

The fix is to return consumed insets. `WindowInsetsCompat.CONSUMED.toWindowInsets()` gives a ready-made consumed instance. I prefer it over calling `consumeSystemWindowInsets()` on the original, because it also covers stable insets and other inset types, and it avoids deprecated per-type consume calls. `toWindowInsets()` is nullable. On the API levels where this helper runs, which `supportLollipop` suggests is Lollipop and up, it should be non-null, so `!!` is acceptable. Callers that use this return value in `onApplyWindowInsets` still need a look to make sure none of them relied on reading the insets back afterwards. A test should check that every child still gets the insets and that the returned value reports itself as consumed.